The result-set viewing service does not yet work with database connections that the rio implementation supplies in its MVA-wrapped form. Those connections should be handled like any other connection, so that viewing sessions and query execution behave the same whichever way the connection arrives.

This class already works with DatabaseConnectionImpl, ExecuteOptions and ResultSetViewingSession, and it reaches workspace data connections and datasets through DataConnectionServiceInterface and DatasetServiceInterface. The rio implementation probably hands back connections wrapped in MVAConnectionWrapper. If this code only expects the plain connection type, it either cannot use the wrapped one or misses behaviour the wrapper adds. I am not yet sure which, and I need to check how the wrapper is built and what it exposes before relying on it.

I plan to refer to the wrapper directly here, either by wrapping the connection or by recognising and unwrapping it. I prefer that to copying its logic into this class, so the MVA handling stays in one place. The wrapper lives in the rio.impl package, so this class now depends on that package. The related changes in other files still need a look to confirm the wrapper's constructor and methods match how I call it. A test should open a session over a wrapped connection and check that execution and result-set options behave as they do for an unwrapped connection. It should also check that a connection that is not wrapped keeps its current behaviour.